ActorList.remove is hard to follow. Its boolean parameter is called b, a local with an unclear name holds the player's house, and an unused local copies the game state. These should be cleaned up so the retargeting path reads clearly, with no change in behaviour.

Today remove(Pet, boolean b) finds the pet by scanning, moves the last pet into the freed slot, and hides the pet's animator through hud.hideView. When b is true it targets the new last pet. Then, if the viewport pet's mode is 1, it ticks the canvas, activates the animator and stores it as the player state's widget. Otherwise it restores the screen. The name b says nothing. animator2 is really the pet's house, which is how the facade methods now name their parameter. The GameSession gameState = Main.gameState local is never read. The facade already goes through GameSession statics, so dropping that local should be harmless, though it is worth a quick check that reading Main.gameState has no side effect.

I rename b to retarget and animator2 to house, update the comment, and delete the dead local. Callers pass the flag by position, so no other code needs to change. A test should confirm that removing a pet with retarget true still targets the new last pet and takes both mode branches as before, and that retarget false only hides the pet's house.